The favourites list screen's dependency component no longer builds: it asks its graph for the store repository, but the graph type it holds no longer offers that accessor. The favourites view model still needs the same store repository, so the screen must keep getting it.

The component builds the favourites view model factory by pulling each dependency off `graph`: the event tracker, session id holder, authorization emitter, `storeRepository()`, the shopping list manager and others. The `storeRepository()` call is the one that breaks. It probably now lives on `ListQueriesGraph` rather than on the type `graph` is declared as, presumably `ListsGraph`. I could add the accessor back to `ListsGraph`, but that undoes the split. I could also retype the whole component's graph, but that spreads into every other accessor it uses. A cast at that one call is the smallest fix, and it matches how this constructor already casts `shoppingListManager()` to `ShoppingListManager`.

The catch is that the cast only holds if the concrete graph handed in also implements `ListQueriesGraph`. I still need to check that for every caller. If one doesn't, construction fails at runtime with a class cast error instead of at compile time. A test should build this component with the real app graph and confirm the view model factory receives a working store repository, so a graph that stops implementing `ListQueriesGraph` gets caught.